The app-wide configuration holder is currently named `UConfig`, and its shared image-loading options are exposed as `aImgLoaderOptions`. Neither name says what it is, so readers of the home-page modules, adapters and item views have to look them up every time. We want the configuration class and the image options field to have self-explanatory names, used consistently across every view that reads screen width or loads images. Layout sizes and image loading behaviour must stay exactly as they are. This is a naming cleanup only.

Today this item view imports `com.talnetra.app.UConfig` and reads two things from it. It uses `UConfig.screenWidth` to size the main image at a 750:470 ratio and to work out the square cell width for the three-column grid. It also passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` for the main image and for each grid cell that has an image. The class is being renamed to `AppConfig` and the options field to `sampleImageOptions`, so every reference here has to follow or the file will not compile.

I am renaming at the source instead of adding an alias or a deprecated forwarding field. Keeping both names would leave two ways to reach the same values, and the old, unclear names would linger. A rename is mechanical, and the compiler catches any missed reference. The cost is touching every consumer. That includes the sibling modules I know read these fields, such as `NewExcluslveModule`, `FashionItemView`, `IrregularImageLayoutView`, `ClassificElistAdapter` and `CollocationModelItemView`, plus whatever else in the project imports `UConfig`. A project-wide search for both old names should come back empty before I stop.

The arithmetic must stay byte-for-byte the same. The main image is `(int)(screenWidth*470/750f)` high. The cell width is `(screenWidth - outPadding*2 - padding*2*3)/3f`. The branches stay as they are: a grid item with an empty `img` gets a blank, unclickable cell. `datas.remove(0)` also stays, and it still mutates the caller's list. That side effect is not part of this cleanup. `CollocationModelItemView` reads `screenWidth` into a static final field, which raises a class-initialisation order question. The rename leaves that question exactly as it is today, provided the field keeps being set at the same point in startup. I still need to check that the renamed class initialises `screenWidth` where the old one did.

Tests should check behaviour, not names. With a fixed screen width, such as 1080, the main image should lay out at the same width and height as before. Grid cells should keep the same computed size. Each image load should still receive the same `DisplayImageOptions` instance that the application config exposes.